Several names in this code describe things they are not. A local array of debug switches is called `opcodes`. A `BoardView` is held in a variable called `brush`. The saved integer on `Machine` is called `brushValue`. A doc comment talks about a "glyph" and a "level" where the code deals with a token and a height. These names mislead anyone reading or changing the board and save logic. Every name and comment should say what the thing actually is, and behaviour and the save format must not change.

In the selection handler, `Machine.getDebugSwitches()` returns a `DebugSwitch[]`, and the code checks `opcodes[15].active` for both command 1 and command 0. The array holds switches, so the local should be called `switches`. In the scene-arrangement branch, the result of `resolveSlot(1, context)` is cast to `BoardView` and then passed to `applyResult` and `Machine.arrange`, yet it is stored in a variable called `brush`. Nothing in that code paints with a brush, so I am renaming it `view` to match its type. The Javadoc on `placeToken` describes a "glyph" and a "level". The method takes a `Row` and a `BoardView`, and its own name refers to a token, so the comment should say "token" and "height".

The field `Machine.brushValue` is the one change that reaches outside this file. It is read in case 3 of the save-reading switch and written in case 3 of the save-writing switch. I am renaming it to `boardValue` in `Machine` and at both of those places. Because the read and write still sit in the same case slot and still use `readInt` and `writeInt`, the bytes on disk stay the same and existing saves still load.

The same clean-up reaches other files. In `Machine`, `showFigure` becomes `showLanding`, and its caller and the `figureShown` flag in `GameScene` are renamed to match. Also in `GameScene`, `glyphReady` becomes `deckReady`, since it tracks whether the deck source is loaded. The test helper `probe()` becomes `messageBox()`. Before finishing I still need to search the whole project for any remaining reference to `brushValue`. No new test is needed, but the existing tests, including `ComputerTurnTest`, should still pass. A test that writes a save and reads it back would confirm that case 3 keeps its value.